ScaffoldContent, the composable lambda that renders one text-field item with its captured settings, still uses the opaque type names i82 for a modifier and f82.a for the empty modifier. Most of the code around it now speaks in readable names, and this class is one of the remaining holdouts. A reader has to guess that the modifier field, the base modifier and the combined and sized chains are all the same modifier type. The class should use the same descriptive names for the modifier type and its empty value as the shared helpers do, with no change in what it renders.

Today ScaffoldContent stores its modifier field as i82 and starts its chain from f82.a. When O says the composable should render, it builds a base modifier inside balanced Y/p(false) groups, and only the content branch adds to it. It then chains the caller's modifier in front with this.modifier.e(base) and passes the result to MinSizeModifiers.a with 280 by 56. The logic is sound. The trouble is only that the declared types say nothing to a reader. The shared helpers such as composedModifier and withFocusListener are moving to ComposeModifier and EmptyModifier.INSTANCE, so this class has to follow or it will stop compiling against the renamed type.

I am keeping this a pure type and name change. The field type changes, the constructor parameter changes, and so do the locals base, combined and sized. The empty value becomes EmptyModifier.INSTANCE. I am leaving the single-letter methods e, O, Y and p as they are. Renaming those touches the composer and modifier types across the whole project and is a separate step. I also leave t94 alone for now, since I am not sure yet what it is. Order matters in e: the caller's modifier must stay first and base must follow. I will not reorder it while I am in here.

Every other caller that builds a ScaffoldContent or reads its modifier field still needs a look to confirm it passes the renamed type. The same goes for MinSizeModifiers.a, which must accept and return ComposeModifier. A test should check that the rendered item still gets the 280 by 56 minimum size. It should also check that the caller's modifier still comes before base in the chain, and that the content and no-content branches both leave the composer groups balanced.